The method in CustomerMyFragment named getCallHistoryList does not return a list of call history. It reads the newest call-log entry and returns that call's duration if the number matches, or -1 if it doesn't. The name misleads anyone reading localUplpad. It should be renamed to describe what it actually does, consistently with the same helper in the other call screens.

In CustomerMyFragment, localUplpad calls getCallHistoryList(mMobile) and treats the int it gets back as a duration. A result of -1 means the log could not be read or its newest entry was not this customer's number, and in that case nothing is uploaded. The body starts from a talk-time counter, ltime. So the method returns one duration, not a history list. I'm renaming it to getLastCallDuration. I'm not changing its signature or behaviour: it keeps the String parameter, the int return and the -1 convention, so localUplpad's check does not change.

The same helper is copied into CallRecodeFragment, CustomerStarFragment, CustomerChildFragment, VCoustomerDesActivity and VCallActivity. Each copy gets the same rename, along with any comments that mention the old name. The methods are public, so I still need to search the project for any outside caller of the old name. A compile is the real check here. A test should confirm that the matching, non-matching and no-permission cases still return the same values as before.